ManageEvent's loadAll and saveLink carry leftover clutter. There are placeholder locals that get overwritten at once: an empty list that is never used, and a -1 result that is never returned. There is also an import kept only for them. The code should read plainly without changing behaviour, as part of a wider tidy-up across the tracker library.

Right now loadAll builds a new ArrayList and stores it in lista, then replaces it with eventDao.loadAll() and returns that. The allocation is wasted. saveLink sets res to -1, but the insert call always overwrites it, so the -1 can never be returned. It works as a fallback only in appearance. If insert throws, the exception propagates either way. So both methods can just return the DAO call directly. After that, ArrayList has no remaining use, and its import goes.

I'm keeping the synchronized modifiers. I'm also keeping the reassignment of eventDao from daoSession.getEventsDao() and the comment about stamping each event with the current Date, because changing any of those would alter behaviour or intent. Callers see the same list and the same insert row id as before. No new tests are needed. Existing ones should still show loadAll returning whatever the DAO returns and saveLink returning the inserted id.